The analytics client contract has been brought in line with the server schema, and the in-memory mock backend used by end-to-end runs no longer matches it. The interface now receives the period date as a raw string rather than a parsed period key. The monthly chart cursor is required. Several model and money fields now carry the server's names. The mock analytics API needs to follow the new contract so e2e builds compile again. Its observable behaviour must stay exactly as before: error codes, validation order, dismiss evidence and chart paging.

The mock implements the analytics API interface. The interface signatures changed. `getAnalytics` and `dismissRegularPayment` now receive `date` as a String rather than a `PeriodKey`, and `getMonthlyChartPage` takes a non-null cursor. The mock's overrides therefore no longer compile. The body still wants a `PeriodKey` for the singleton and calendar checks and for `type` and `value`. So the least disruptive fix is to keep the body as it is and rebind `date` to a `PeriodKey` at the top of each method: optionally in `getAnalytics`, unconditionally in the dismiss call. Re-parsing by hand or rewriting the checks against raw strings would duplicate logic that `PeriodKey` already owns.

The rest follows renamed members rather than new behaviour. `isCalendar` is now a function, so it is called. `AnalyticsComposer.compose` takes the chart page info under a new parameter name in both the snapshot path and the chart-page path. The unknown block is built with the schema's short version field and alt text field. The dismiss response carries its filtered blocks under the schema's name. Money amounts now expose `minor` instead of `kopecks`, and the server texts code follows that. None of this should change what the mock returns. I'll pass arguments by name where the code already did, so a swapped positional argument can't slip through.

The subtle part is ordering. In `getAnalytics`, supports parsing deliberately comes before the network delay and session check, so a bad `supports` fails with 400 without a session. In `dismissRegularPayment`, `backend.uiEvidence.dismiss()` deliberately runs before the delay and validation, so it fires even for rejected requests. My conversion now sits ahead of both. That is harmless only if constructing a `PeriodKey` from an arbitrary string does not throw. The separate `PeriodKey.isValid(date.value)` check suggests the constructor does not validate, but probably I should confirm it. If it can throw, the conversion needs to move below those steps. The non-null cursor also means any null handling at the start of `getMonthlyChartPage` is now dead and needs a look.

Tests should pin several things. A malformed `supports` still yields 400 with no session. A non-calendar or mismatched singleton date still fails in `getAnalytics`. `dismissRegularPayment` still records UI evidence before rejecting a non-month or invalid date, and it returns only the `regular_payments` block. The unknown block keeps its version and alt text. Chart page info, or "empty" when there is no history, still appears in both composed responses.